The programming screens in the app are full of bare numbers. Module types appear as 199, 200 and 201 in comparisons. Handler message codes are 0 and 2. The send retry count is 5 and the timeout is 5000. Heating unit codes are 36 and 136. Anyone reading ProgOptionsMenu and its sibling screens has to guess what each number means, and a code defined elsewhere can drift out of step with one of these copies. Replace these literals with the project's shared named values so the code reads by meaning. Behaviour must not change.

ProgOptionsMenu decides several things from mModuleType compared against raw integers. It hides the timetable-associations button unless the type is 201. It picks the ProgramLoad table and the associatedZoneLoad column when the type is 200. It builds a bare "D#" command for 199 and "D#" plus the type plus "#" otherwise. The worker returns 2 when the connection fails or the reply is malformed. It posts message 0 to show the alert box, and handleMessage switches on 0 and 2. The send call passes 5 and 5000. Nothing tells a reader that 201 is lighting, 200 is loads, 199 is climate, or that 2 means "impossible to connect". That is the whole problem: readability, plus the risk of one copy going stale.

I'll use the shared Constants class in utils, which the sibling screens will also import for the same purpose. Inventing per-class private constants would only duplicate the numbers again. The mapping is ILUMINACION_CODE for 201, CARGAS_CODE for 200, CLIMATIZACION_CODE for 199, SHOW_ALERTBOX for message 0, IMP_CONNECT for 2, and RETRIES and TIMEOUT_5 for the send arguments. The switch labels need these to be compile-time int constants, which should hold if they are static final primitives. I still need to confirm each constant's value matches the literal it replaces, especially RETRIES against 5 and TIMEOUT_5 against 5000, or the change will quietly alter timing. I'll also check that ProgOptionsMenu imports Constants. The "case 7" branch has no obvious existing name, so I'll leave it alone rather than invent one.

While I'm in this file I'll drop the redundant cast in the static handler. The cast to ProgOptionsMenu on mActivity.get() is unnecessary if the weak reference is typed to ProgOptionsMenu, which I need to verify. The same sweep covers the related screens. ProgDaySelection, ProgAssocTimetableAdvancedMenu, ProgAdvancedMenuPercentage, ProgAdvancedMenuTemp and ScheduleBlock get the same replacements, with HEATING_CL_FAHRENHEIT and HEATING_XP_FAHRENHEIT for 36 and 136. That sweep also covers a few pointless int casts and renamed locals such as tvSatus and giftInitTime. The "programType=201" string inside a SQL where clause is data, not a comparison, so it stays as it is.

A test should pin down that nothing observable moves. Each module type should still select the same table and where clause and build the same command string. The associations button should be hidden for every type except lighting. A null response should still yield the impossible-connection alert. A partial reply should still post the show-alert message. Fahrenheit unit codes should still render "OFF" at 32 or below.